Sending an SMS crashes on Android 5.1 and 6.0 (API 22 and 23) multi-SIM phones when no SIM is chosen for the conversation. The code asks the system for the default SMS subscription, which only exists from API 24. On older devices, sending should skip that lookup and fall back to the existing behaviour of using the first active subscription, instead of crashing.

In SmsSenderActivity there are two places that pick a SIM when mSelectedSim is null. One is the send path, which already requires SDK 22+ and multi-SIM support. The other runs after a message is sent and clears mSmsET, then re-resolves the SIM with SimUtil.getSimSelectedForNumber. Both call SmsManager.getDefaultSmsSubscriptionId() unconditionally. That static method was only added in API 24, so on API 22–23 the call probably throws a NoSuchMethodError. The condition is 22+ for the first site, but the method needs 24. Each site already treats -1 as "no default" and falls into the else branch, which uses the first active subscription.

The smallest fix is to guard the call inline with Build.VERSION.SDK_INT >= 24 and yield -1 otherwise, so older devices follow the existing fallback. I am not raising the whole block's gate to 24, because subscription-based sending still works on 22–23 and only the default lookup is missing. I could add a helper in SimUtil, but two inline ternaries keep this local. I'll also update the comment so it says the default is only known from API 24. Other callers of getDefaultSmsSubscriptionId elsewhere in the project still need a check. A test should run on an API 22 or 23 multi-SIM device with no SIM chosen and confirm that sending uses the first active subscription and doesn't crash. On API 24+ it should still prefer the default SMS subscription.